The app's own static helpers for resource strings, file names and snackbars live in a class named zzdc, inside a com.google.android.gms package, with single-letter methods like a and g. Callers such as the download-directory code can't tell what they do without opening the class, and it looks like library code. Give the helpers a clear home and descriptive names, keeping behaviour the same.

Right now SdkFileImpl builds the download subfolder and the pictures directory by running subfolderName(context) through zzdc.g. subfolderName uses zzdc.a(context, stringId) when a PreferenceHookHolder hook is registered and falls back to context.getString(stringId) when that yields null. The same zzdc.a overload name covers a string lookup, a capitalizer, a CSV line builder, an orientation lock and a snackbar. That ambiguity is the real problem: the helper is the app's own code, yet its package and names hide that. I'll move the class to app.util, calling it AppUtils, and give each method a name for what it does: getString, capitalize, toCsvLine, lockOrientation, showSnackbar, and safeFileName for the old g. A thin forwarding alias under the old name would keep the confusion alive, so I'd rather update callers directly.

Behaviour must not move. The hook check and null fallback in subfolderName stay exactly as they are. Only the callee names change. Since the class now sits in app.util, its imports of CommonUtils and PhotoStyle become same-package and can go. Every caller has to switch imports: FileProviderImpl, AppPreferences, AndroidModelApp, SenderQuote and probably others I still need to grep for. A test should pin that downloadDirectory with subFolder and pictureDirectory still produce the same path for a given subfolder name, including names needing sanitising.